The session detail screen draws a timeline of technology segments, handoffs, anomalies and coverage gaps, but no instrumented test checks that what it is given matches what the analysis should produce for a real recorded session. A regression in how records are grouped per SIM, how handoffs are classified, or how gaps are found could go unnoticed. I want an end-to-end test on the detail screen that feeds a small, hand-built two-SIM drive and checks that the timeline exposes exactly the expected segments, handoffs, anomalies and gap with default thresholds.

The detail screen already has tests that open a session and scroll the detail list, for example waiting for "PCI 79 ·" and "PCI 0 ·" to appear. None of them looks at the timeline. Reading pixels from a Canvas is fragile, so the test should read the node tagged "timeline" and take its SessionAnalyticsKey semantics value. That is the analysis the composable actually rendered, and it can be compared as plain data. I still need to check that SessionAnalyticsKey is reachable from this test class. Only the model types AnomalyType, CoverageGap, HandoffType and TimelineSegment need new imports.

I'll build the records with a small local helper that fills in CellRecordEntity. Timestamps are whole seconds times 1000 and longitude shifts a little each second. fullCellIdentity is set only for 5G_SA records, as site shifted left by 12 plus pci, so the NR cells look realistic. SIM 1 should cover each feature once. It starts on 4G site 1000 PCI 101. At 2 s it moves to PCI 102 on the same site, which should be an intra-site PCI change. At 3 s RSRP falls from -87 to -99, which I expect to be an RSRP drop under the default threshold. At 4 s it moves to 5G_SA site 77, an inter-RAT handoff. At 5 s one sample has 200 ms latency, a spike. Then there are steady samples up to 12 s and one last record at 20 s, leaving an 8-second hole. SIM 2 is two quiet 4G records, so per-SIM separation is tested. If SIM 2 were merged with SIM 1, extra handoffs would appear.

There are a few edge cases to pin down. The gap should show up as a CoverageGap(12000, 20000), but the 5G segment should still run continuously from 4000 to 20000 and not split at the gap. The 4G segment for SIM 1 should run 0 to 4000, with the PCI change and RSRP drop inside it not starting new segments. Segments from both SIMs come back in one list with no guaranteed order, so I'll sort by endTime before comparing. SIM 2's segment (0–1000) then comes first, SIM 1's 4G next, and 5G last. Handoffs, anomalies and gaps come only from SIM 1, so I compare them as ordered timestamp-to-type pairs. That ignores fields like cell identities, which I don't want the test to depend on.

Nothing else has to change. The existing open helper creates the session and navigates to its detail page, and default config thresholds apply because the test doesn't touch ConfigRepository. If a later default-threshold change makes the -12 dB drop or the 200 ms spike stop counting, this test should fail on purpose.

The test should pin down the exact segment list, exactly two handoffs of the two types at 2000 and 4000, exactly two anomalies at 3000 and 5000, and a single gap. It uses whole-list equality, so any extra item, such as a false handoff for SIM 2 or a gap flagged between normal one-second samples, also fails it.